Feature-flag lookups go through a single flag store, but the call sites that read it use a scattered set of accessor names: readValue and flowOf here, and read, fetcher and getValue elsewhere. They all mean "read this flag" or "watch this flag", so reading or grepping flag usage is harder than it should be. I want every flag read in this hub, and in the other affected classes, to use one clearly named feature-flag entry point: one call to read a value and one to observe it. Flag behaviour must not change, including the defaults for unknown appearance keys.

Right now `AppServiceHub` takes `FlagStore.INSTANCE` into a local that it never uses. `isEnabled` then switches on four appearance keys, "appearance.theme_mode", "appearance.contrast", "appearance.palette" and "appearance.font". For each one it null-checks the matching `IconPickerFeatureFlags` entry with `getClass()` and returns `FlagStore.readValue(flag)` cast to Boolean. `flow` switches on the same four keys and returns `FlagStore.flowOf(flag)` directly, without the `getClass()` check or the cast. Any other key gives `true`, or a `ConstantFlow(Boolean.TRUE, (byte) 2)`. A null key throws from the switch. Other classes reach the same store through `read`, `fetcher` and `getValue`. The problem is naming and consistency, not logic.

I'm moving these call sites onto `FeatureFlags`, which already holds flag definitions such as `plusEnabled` and `subscriptionsEnabled`. It gets one read method, `get`, and one observe method, `observe`. A reader then only has to know one type. I considered keeping `FlagStore` and just giving its methods uniform names, but flags are already declared on `FeatureFlags`. Putting the accessors there too keeps definition and lookup together. In this file the work is mechanical: change the unused companion local, replace the four `readValue` calls with `get` and the four `flowOf` calls with `observe`, and add the import. The switch structure, the `getClass()` null checks, the Boolean casts and both fallbacks (`true` and the constant TRUE flow) stay exactly as they are.

There is one unrelated type in the same file. In the overload near the top that fills in defaults from a bitmask, the local `callback` is declared as `unnamed.BooleanCallback`, yet `dispatchFunction` is assigned to it. When bit 4 is set, a `SwitchFunction((byte) 3)` replaces it. I'm declaring it as `kotlin.jvm.functions.Function1`, the standard Kotlin function type, which probably matches what `dispatchFunction` and `SwitchFunction` really are. That also fits the other classes moving to `Unit.INSTANCE`, `Continuation` and `LifecycleKt`. I still need to check that the callee accepts `Function1` in that position.

Edge cases to keep: a null key must still throw rather than fall through to `true`. The unknown-key defaults must stay TRUE in both `isEnabled` and `flow`, so the two methods keep agreeing. The Boolean unboxing of `get`'s result has to behave as before, which means `get` must return the same boxed value the old accessors did. Outside this file, `ViewVisibilityController`, `ContextMenuAction`, `ToolbarMenuController2` and `LoadCategoriesTask` need the same accessor swap. Every remaining `FlagStore` reference across the project needs a search so nothing is left on the old names.

A test should cover each of the four appearance keys. With the backing flag set true and then false, `isEnabled` should return that value and `flow` should emit it. An unrecognised key should give true from `isEnabled` and a flow that emits TRUE. A null key should still throw. It should also check that the default-filling overload, with bit 4 set, passes a `SwitchFunction` through as the callback.